The Robolectric tests for the app keep repeating the same login ritual. They build MainActivity, open LoginActivity, type a phone number and password, press OK, poll until the login screen finishes, and hand its result back. Only `signIn()` in the shared test base wraps this, and it is fixed to the default parent's credentials and always waits for the push-token posts. Tests that need other credentials, or another activity to finish, copy the whole block inline. That makes them noisy and easy to get wrong. Tests should be able to reuse these steps with any credentials. The unused JSON helper and imports should also go.

Right now `signIn()` in AppTestBase builds MainActivity through an `ActivityController` and gets LoginActivity with `next`. It types `TEL` and `PASSWORD` and clicks `R.id.ok`. It then uses `waitFor` with an anonymous Callable that checks `login.isFinishing()`, calls `deliverResult`, and waits for two `device/updateRegistrationId` posts. The device-over-limit test in MainActivityTest can't use it, because it logs in as "92345678"/"parent12" and expects a `SignupReplaceActivity` rather than a completed sync. So it duplicates every step. The same finishing poll also appears for `login` and for `replace`. Those anonymous classes are the only reason several locals are declared `final`.

I'll split this into three layers. `waitForFinish(Activity)` wraps the isFinishing poll. `logIn(tel, password)` does the build, type, click, finish and deliver sequence and returns main. `signIn()` becomes `logIn(TEL, PASSWORD)` followed by the registration-id wait. I keep that post wait out of `logIn` on purpose. The replace scenario must not wait for two registrations before the replace screen appears, so the wait only belongs to the "happy parent with two students" path. The `ActivityController` local gives nothing extra, so chaining `.setup().get()` is enough. The `json(String)` helper and the `JSONObject` import are unused, so they go too.

In MainActivityTest, the over-limit test should call `logIn` and `waitForFinish(replace)`. The bad-input test keeps its own sequence, since it checks toasts between clicks, but it can use `waitForFinish(login)`. Locals that were only `final` for the anonymous classes can lose the modifier. `main` stays `final` where a remaining Callable still captures it. Behaviour should be identical, so the existing tests passing unchanged is the check.